The game screen's code is hard to follow. Its fields and locals have names that say nothing: single letters for the word slots and the two letter-tile rows, a method called registerReceiver that only builds the receiver, and a receiver field named after registration. The set size of 20 words and the demo limit of 2 sets appear as bare numbers here and across several other screens. I want readable names and one shared definition of those two limits, so that changing the set size or demo count cannot leave screens disagreeing. Gameplay must stay exactly the same.

Right now Game_Fragment keeps the answer slots in t and the two rows of letter tiles in r and r1. Their parent layouts are ll, bl1 and bl2. Nothing in those names tells you that ll is the row that shakes on a wrong answer, or that bl1 and bl2 are the rows hidden when the hint shows. A few locals are misleading too. getUserAverage holds a stored value, not a getter. remainingWord is really the number of filler letters. getText is the id of the tile to show again. resId in loadBitmap is raw image bytes, not a resource id. The worst case is registerReceiver. It only builds mRegistrationBroadcastReceiver, and the actual registration happens in onResume, with unregistration in onPause. Result_Fragment has the same pattern and even carries a comment pointing out that the method only builds the receiver.

The second problem is the magic numbers. The fragment tests _totalAttempts == 20 to decide that a set is finished, and it stops advancing the demo counter once it equals 2. The same 20 appears in MainActivity, LoginFragment and RegisterActivity. The same 2 appears in RegisterActivity and Settings_Result_Activity. If someone changes one and misses another, the result screen, login routing and demo gating disagree about what a set is. I'll route all of these through the shared Constants class, using WordsLimit and DEMO_PLAY_COUNTER. I need to confirm those fields exist there as ints with the values 20 and 2, or add them. Any other value would change behaviour.

I'm doing this as a pure rename instead of restructuring anything, such as bundling the three TextView arrays into an object. The static fields and their lifecycle are fragile, so keeping the change mechanical keeps the risk near zero. For the receiver I considered actually registering inside the builder method, so the old name would be true. But registration has to stay tied to onResume and onPause, so the honest fix is to rename the method to createTimerReceiver and the field to mTimerReceiver in both fragments. Inside Game_Fragment I'll rename the arrays to slotViews, topTileViews and bottomTileViews, and the layouts to slotRow, topTileRow and bottomTileRow.

The edge cases are mostly about keeping behaviour identical. The tile ids stay at i + 101 and i + 201, and slot ids stay at i, because onClick dispatch probably depends on those ranges. setListenersNull still needs its null guards. The slot array is looped over without checking each element, while the tile arrays check elements, matching the comment that rows can be partly built. That asymmetry stays as it is. The filler-letter loop keeps calling random.nextInt on the filler count. Renaming the variable must not change which letters can be drawn.

In other files, RegisterActivity's SDK check can read Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, which has the same value. Result_Fragment's startSuccessAnimation can drop the redundant Animation casts. Every call site of the old names has to be updated, including both onResume and onPause in each fragment. Nothing outside these classes should reference the private names, but a project-wide search is still worth doing.

A test should pin down three things. A set completes and the average is saved exactly when the twentieth word is played. The demo counter advances until it reaches 2 and then stops. MainActivity opens the result screen at exactly 20 words played. A check that the timer receiver gets ticks only between onResume and onPause would confirm the rename didn't break registration.